After setting a first password from the profile's "need set password" tip, the profile screen does not refresh. It keeps showing the stale tip until something else reloads it. Once the password is saved, the profile should reflect the updated user right away.

In SettingPassword's onSuccess, the code stores the returned user with getApp().setCurrentUser(user), shows the success toast and finishes. Nothing tells the already-open profile screen that the user changed. ProfileFragment keeps rendering the old state, so the "need_set_password" tip stays visible after the password is set. The fragment probably already listens for its UpdateProfileEvent on the greenrobot EventBus, since other screens use the bus to hand results back. Posting that event with the fresh user fits the existing pattern. It also avoids making the fragment re-read the app's current user on resume, and avoids adding result codes to an activity that may be launched from more than one place.

I post the event after setCurrentUser, so any listener that reads the app state sees the new user. The post also comes before finish(), so the fragment gets it while still registered. I still need to check that ProfileFragment subscribes to UpdateProfileEvent and drops the tip when it receives the user. A test should set a password from the tip, return to the profile, and assert the tip is gone without a manual reload.